After leaving the email-sent sign-in screen and coming back to it, a single back-arrow or open-email press can trigger its action more than once. The screen's handlers should stay tied to the screen's view, so each press acts exactly once.

Right now EmailSentFragment subscribes EmailSentBackPressObserver to moduleViewModel.backArrowPressed and EmailSentOpenEmailObserver to viewModel.openEmailAppPress, both with the fragment itself as the lifecycle owner. The subscribing happens in the view-setup code, which probably runs again each time the view is recreated, for example on returning from the back stack. The fragment's own lifecycle outlives its view, so the old observers are not dropped when the view is destroyed. Each recreation adds another pair, and one event then runs the back or open-email handling several times. It can also reach into a view that has already been torn down.

The fix is to observe with viewLifecycleOwner, which matches the binding's lifecycle owner as the nearby comment describes. Observers are then removed when the view is destroyed. A test should recreate the view, fire each event once and confirm the handler runs once.